The application object exposes the logged-in user and that user's id through the accessors getUser_2 and getUserId_2. The "_2" suffix says nothing about what these return, and readers have to guess that they mean "the current login user". Callers in the profile screen, the course detail and play screens, fast login and the tests all depend on these names. We want the accessors to have names that plainly mean "the logged-in user" and "the logged-in user's id", with every caller updated and behaviour unchanged.

Today MineActivity reads MyApplication.getInstance().getUser_2() to get the medium avatar it shows first, and to store a freshly uploaded avatar URL. It calls getUserId_2() for the userId sent with profile saves, avatar uploads and the job list request. Other screens use the same pair for two things: a null check on the user that decides whether to open LoginMainActivity, and a userId that goes into requests. These include CourseDetailActivity, CoursePlayActivity and FastLoginActivity, where the null check decides between binding and registering. None of this is broken. The problem is the opaque "_2" names, which hide that these accessors are simply the current session user.

I'm renaming the accessors on MyApplication to getLoginUser and getLoginUserId and updating every call site to match. I'm not keeping the old names as deprecated aliases beside the new ones. Two names for the same state would leave readers wondering whether they differ, which is the confusion this rename is meant to remove. The return values and null semantics stay exactly as they are. Logged-out checks still compare against null, and MineActivity still dereferences the user without a check, as it does now.

Because the rename is mechanical, the compiler will catch any caller I miss, including in other files. Tests that use the old names must move too: UserCentreTest's me() helper and its avatar upload assertion. That assertion should still pin down that, after the upload, the login user's medium avatar starts with the server's uploads path and matches the profile's small avatar.